The test for the route screen's side menu is skipped. It should check that the toolbar button opens the side menu and that each item opens the screen it names. The Cliente screen now runs under Robolectric and has the drawer, so the skip should end and the test should run.

In ActividadTest, menuLateralAbreLasPantallasDeSusItems carries an @Ignore. Its reason says the test waits for activity_cliente to have the side menu (drawer_layout plus @layout/drawer_menu) and for Cliente to run under Robolectric. The other new tests in this set, MapaTest, TiendaTest and ClienteABMTest, build Cliente with Robolectric.buildActivity and call setup(). So Cliente probably runs under Robolectric now. I still need to check that activity_cliente really includes drawer_layout and the drawer_menu include, because the test cannot open the drawer without them.

The change is small. I take off the @Ignore annotation and drop the org.junit.Ignore import, which nothing else uses after that. The test body stays as it is. It already builds Cliente and walks the menu items, and it is meant to catch any item that opens the wrong screen or no screen at all. If it fails once it runs, the cause is probably the layout or the item wiring, not the test.